The typed getters in SpHelper store their value in a temporary local just to return it on the next line. This adds noise in a small utility class. Simplify getString, getInt and getBoolean so each returns its result directly, with the same behaviour.

Right now getString, getInt and getBoolean each call SPUtils.getSp with DataInterface.context, the key and a default ("", 0 or false). Each casts the Object result to the target type, puts it in a local variable (objectString, objectInt, objectBool) and then returns that variable. The locals add nothing: no logging, no checks, no reuse. So I can return the cast expression directly. The casts themselves have to stay. Without the (int) and (boolean) casts the methods would not compile against an Object return, and the cast is what enforces the stored type.

This is purely a cleanup, so behaviour must not change. A missing key still yields the same defaults. A key holding the wrong type still fails at the cast, as the existing comments say, and I keep those comments as they are. Callers see identical signatures. A quick test should pin down the defaults for absent keys and the round trip of stored values.